In the add-device job tests, two tests open the scanner and then spell out the same long pairing walk-through step by step. `typedImeiPairsTheWatchWithTheKidsProfile` and `heightOpenedAgainAndSavedKeepsTheChosenHeight` both type the IMEI, enter the verification code, give a phone number and pick father as the relationship. This duplicated sequence makes the tests harder to read. It also means any change to the pairing flow has to be made in both places. The pairing steps should be written once and shared, so each test reads as what it actually checks. Test behaviour must stay exactly the same.

Both tests start with `openScanner("parent@example.com")`. They then run an identical block:
- register the device on the fake server with `server.addDevice(IMEI, null)`
- tap `scan_qr_code_imei` and type the IMEI into `input_imei_et`, then confirm
- wait until `DevicePresenter.getInstance().deviceRequest.device.sid` is non-null
- type `server.code(IMEI)` and confirm
- wait for `PhoneNumberFragment`, enter "5550100" and go next
- tap `relationship_father_ll`, then idle

Only after that do the two tests diverge. One goes on to the avatar/camera flow; the other opens the height picker. The duplication is verbatim, so nothing legitimately differs between the copies.

I'll pull the block into a private helper in the same class, next to `openScanner` and the other helpers at the bottom. It will be `pairUpToTheKidsInformation()`, documented as pairing by typed IMEI and code, as father, up to the kid's information page. The helper declares `throws Exception`, since `waitFor` and the surrounding calls are used from tests that already throw. I considered folding the steps into `openScanner` itself. I'm not doing that, because `openScanner` returns the account, and other tests probably use it without wanting the whole pairing. Keeping the scanner step and the pairing step separate preserves both uses. Parameterising the phone number or relationship would be premature, since both callers use the same values.

Ordering matters. The helper must run after `openScanner`, and `server.addDevice` must stay its first step, before the IMEI is submitted, so the server knows the device. The first test keeps its `parent` account from `openScanner`. The helper doesn't need it because it works from `IMEI` and `server` directly. Each step's `idle()` and `waitFor` conditions move unchanged, so timing behaviour stays as it is.

The same cleanup pattern is being applied elsewhere: a map-opening helper in the location tests and an emoji-grid helper in the message tests. This keeps the approach consistent. No production code changes. The tests should still pass as before. If they do, the helper faithfully reproduces the flow, since both tests depend on reaching the kid's information page with height and avatar controls available.